The DB field completion handler walks the scanner's tokens to work out the nested field path at the cursor. It compares token ids against bare numbers: 0, 1, 2, 36 and 51. Nobody reading the loop can tell which tokens these are without looking up the token table. If the token numbering ever moves, the loop will quietly stop building the right path. The comparisons should name the token kinds they mean: end of input, identifier, opening and closing brace, and comma. Completion should behave exactly as it does today.

Inside the completion branch, the handler creates a scanner over the attribute text. It loops over tokens until the id is 0 or the token starts past innerOffset. An id-2 token adds the previous token's value to fieldPath. An id-51 token removes the last segment. An id-36 token is skipped before the cursor check, so it never becomes prevToken. An id-1 token that spans innerOffset sets _replaceRange. The comments describe these only as "id 0", "id 1", "id 2", "id 36" and "id 51", so the meaning lives in the numbers.

I will use the JSTokenType enum from the lexer package and compare each id against getIndex(). EOF stands for 0, LCURLY for 2, RCURLY for 51, COMMA for 36 and IDENTIFIER for 1. The enum is the natural source for these ids. Private constants in this class would just copy the numbers and could still drift. One thing still needs checking: that the scanner's getId() really returns JSTokenType indices, and that those five constants map to exactly 0, 1, 2, 51 and 36. If any of them differ, this becomes a change in behaviour, not a cleanup. I will also rewrite the comments so they talk about braces, commas and identifiers, and add the import.

Nothing else in the loop changes. The fieldPath.isEmpty() guard stays, as do the prevToken null check and the cast of prevToken.value to String. The default _replaceRange stays as well. A test should complete inside a nested object literal, for example a cursor inside an inner braced block after a comma. It should check that fieldPath holds the outer keys and that the replace range covers the identifier under the cursor. A second test should put the cursor right after a closing brace and check that the popped segment is gone.